The delete-account screen has fallen out of step with the shared modules it depends on, and the flow no longer holds together. The "continue" button on the social-login card emits a request for social re-authentication carrying the account's signup type, but the activity still expects the old delete-clicked callback and still reads the signup type from the stored student. The screen should build against the current shared APIs and respond to the events the composables emit: re-login via Google or Facebook, password verification, and opening the policy screen with the correct student id and email.

Today `DeleteAccountActivity` gets its student from `CydevoStudent.getStudent()` and builds the Facebook callback manager through `makeCallbackManager()`. It passes a single `onDeleteAccountClicked` lambda into the screen. That lambda takes a reason and branches on `student.getSignupType()` against `SignupType.GOOGLE` and `SignupType.FACEBOOK`. Any other type opens the policy screen directly. So the route depends entirely on what the stored student says, not on what the user did on screen.

The composable side has already moved to an event model. `AccountAuthentication` now calls `executeEvents(UIEvent.RequestSocialAuth(signupType))` from its button, so the activity has to accept an `executeEvents` callback and interpret `UIEvent`s. I'll read the signup type from the event: if it is a `RequestSocialAuth`, use its `signupType`. Otherwise it is null and falls to the else branch. `SignupType` now matches with `is SignupType.Google` and `is SignupType.Facebook`, so those branches become type checks. I could keep calling `student.getSignupType()` and ignore the event's payload, but then the card and the activity could disagree about which provider to use. Taking it from the event keeps one source of truth.

The reason needs its own handling. `UIEvent.DeleteAccountPassword` and `UIEvent.NavigateDeletePolicy` both carry `otherReason` and `deleteReasonId`, so I wrap those in `ReasonProps`. For any other event, including the social request, I keep `deleteReason.value` so a previous choice is not wiped. The else branch also has to stop opening the policy screen unconditionally. Only `NavigateDeletePolicy` launches `deleteActivityPolicyLauncher`. Everything else, the password event in particular, goes to the activity's own `executeEvents` so the view model can verify it. `isButtonEnabled.value = false` still runs for every event, as before. That is worth a look for the password path, where the view model will need to re-enable the button on failure.

Several other shared signatures have moved. `trackEvent` now takes `analyticsTrackerName`, and `LoadingDialogCircular` takes `status` instead of `isActive`. `getDeleteAccountWrapper` takes the response as its first argument rather than being called on it. The Facebook manager comes from `CallbackManager.Factory.create()`. The student comes from `PreferenceUtils.getObject("PREF_STUDENT_PROFILE", StudentDTO::class.java)`, falling back to an empty `StudentDTO()` when nothing is stored.

In `launchDeleteAccountPolicy` I now take the id from `toUserIdEmail().second` and the email from `.first`, without `toLong()`. This probably reflects a change in the pair's order and in the parameter type. Before relying on it I need to check `toUserIdEmail` and the `launchDeleteAccountPolicy` signature. The comment above that call still describes a numeric first element and `toLong`, so it needs a look too.

The empty-student fallback means the id and email can be blank when preferences hold no profile, and the policy screen would then receive them. Tests should pin down the routing for each event. `RequestSocialAuth` with Google should launch the Google re-login, and with Facebook should set `isFacebookLogin` before login starts. `DeleteAccountPassword` should reach the view model with its reason stored. `NavigateDeletePolicy` should start `DeleteAccountPolicyActivity` with a `DELETE_ACCOUNT_INFO` extra whose id and email are in the right slots. A social request should leave the previously selected reason unchanged.